When a player finishes the daily challenge by reaching the exit, the outro plays for a while before returning to the control center. The clock appears to keep running through that outro, so the time saved for the day is later than the moment the exit was reached. The saved daily time should be exactly the time at the exit.

Today the test fakes completion by setting invincableCounter to 1 and doorLoadRoom directly. That skips the real exit collision in Player, where touching a type 7, subType 4 monster in a building sets doorLoadRoom and, during the daily challenge, starts the outro with invincableCounter at 160. Nothing marks the challenge as finished at that point, so the per-day minutes and seconds probably keep ticking until the control center loads. I plan to set map.completedDailyChallenge there so the clock can stop at the exit. The timer and save code still need a look to confirm they read that flag.

In the test I run 100 frames so some time passes, then place the player on the exit monster, found with monster(7, 4). After one more frame I record todayMinutes*60+todaySeconds and assert it is at least 2 and that invincableCounter is above 1, meaning the outro has started. Once in the control center, the values stored in the profile's SharedPreferences must equal the recorded exit time.